The game library's filter and list code is hard to read because of placeholder names. The search callback keeps its fragment in `f`, and its constructor takes `a` for the activity. The fragment field called `searchCriteria` holds only the md5 of the last criteria response, not the criteria. Sibling callbacks and adapters have the same problem. I want these names to say what they hold while behaviour stays exactly the same: the same retry label, the same rebuild rule, the same caching. This matters because the md5 comparison is easy to misread when the field name suggests whole criteria.

The search callback behaves as it should, but its names get in the way. On error it clears `filterContainer` and adds a centred, full-width "点击刷新选项卡" label that retries when tapped. On load it rebuilds the tabs in two cases: on the first response, or when the incoming md5 is non-null and differs from the stored value. In that branch it caches the key with CacheUtils, stores the md5, builds the filter map, and builds the boxes only if `getActivity()` is non-null. The stored value lives in `GameFragment.searchCriteria`. That name makes `!f.searchCriteria.equals(criteriaKey.md5)` look like a comparison of criteria against a hash, when it is really md5 against md5.

I'll rename the field to `criteriaMd5` rather than change its type or wrap it in something. It is package-private and is read and written only in `loadSearchCriteria` and this callback, so a rename keeps the change mechanical. In the callback, `f` becomes `fragment` and `a` becomes `activity`. The same cleanup applies to the sibling classes. GameListCallback's `pageType` becomes `page`, because it is a page number and not a type. RankCallback's md5 holder `selectedRankDate` becomes `hotRankMd5`, which also means touching GameRankFragment. TabAdapter and CarouselPagerAdapter get descriptive parameter names, and DetailDownloadAdapter's second constructor parameter becomes `fragmentActivity`. GameListAdapter2 becomes FilteredGameListAdapter, so every reference to it has to change too. Other callers of the old names probably exist and still need a search.

Three edge cases must come through unchanged. A null md5 on a later response keeps the current tabs. A detached fragment gets no tab build, but the cache and md5 are still updated. The condition keeps its null-first short-circuit. A test should cover each: first load builds the tabs, an identical md5 does nothing, a differing md5 rebuilds, a null md5 keeps the tabs, and an error shows the retry label.